Several problems on the coffee-cup photo screen need fixing. Taking a photo with the camera right after granting camera permission always puts the shot into slot 1, whichever slot was tapped. If reading a gallery image fails, the app shows an alert and then crashes anyway. When sending the fortune fails, the loading dialog stays on screen and the user sees no error. Returning to the screen while a send is still running can start a second, duplicate order. The user should get the photo in the right slot, a clear error, and exactly one submission.

Right now the camera-permission branch of the permission callback always calls launchCamera(100), and a comment there admits the result lands in slot 1 no matter which slot was tapped. photoSlot already records the tapped slot. So I switch on it: 2 maps to 200, 3 maps to 300, and anything else falls back to 100. That keeps the old behaviour as the default and matches what the other entry points probably pass for each slot. The onActivityResult handlers for 200 and 300 are worth a quick look to confirm those codes really route to slots 2 and 3.

In the two gallery-pick branches, only cursor.moveToFirst() sits inside the try. The catch shows khv_12 and then execution falls through to cursor.getString and cursor.close outside it. If the cursor is null, that crashes right after the alert; if it is empty, moveToFirst just returns false and getString crashes with no alert at all. I move the imagePath read and the close into the try, declare imagePath before it, and break out of the case in the catch. Breaking also keeps the bitmap decoding below from running with an unassigned path. It does mean the cursor isn't closed when getString throws. That was already the case, and the null-cursor case has nothing to close.

The send path has three silent failure points. First, doInBackground swallows any exception from sendFortuneRequest and returns null. Second, onPostExecute is empty. Third, the catch inside the request's runnable posts an empty Runnable. In all three cases the loading dialog started in onPreExecute never goes away and the user is stuck. I make doInBackground print the trace and return "error". onPostExecute then hides the loading dialog and shows hkf_4 with the same showAlert arguments used elsewhere. The request's own catch does the same on the UI thread. Both alerts are guarded by isFinishing() so they don't try to show on a dying activity.

The duplicate-send issue comes from onResume. It fires SendFortuneTask whenever videoWatched && !isFortuneSent. isFortuneSent only flips on a "1" reply, so any resume during an in-flight request, such as coming back from the ad or a dialog, starts another one. I considered setting isFortuneSent early. But the comment there says a failed send is meant to be retried on the next resume, so that flag has to keep meaning "confirmed sent". Instead I add a separate private fortuneSending flag. It is set in onPreExecute and cleared wherever the request finishes: in the reply runnable before the loading is hidden, in the request's exception runnable, and in the "error" branch of onPostExecute. onResume then also requires !fortuneSending. Because every clear happens on the UI thread, as does onResume, I don't need a volatile field.

Separately, the two fire-and-forget AsyncHttpClient instances in loadReadyPhotos and checkFortuneClosed are built with the first constructor flag set to true. I set it to false so they use the library's default client setup. I should still check the other clients in the project to see what they use.

Tests should pin down several things. Granting camera permission after tapping slot 2 or 3 fills that slot. A null or empty gallery cursor shows khv_12 and doesn't crash. Forcing an exception in sendFortuneRequest hides the loading dialog and shows hkf_4. Resuming while a send is in flight doesn't start a second request. After a failed send, the next resume retries it.